The view bindings for the channel banner item and several other layouts still look up shared view IDs such as online_number_ic, online_number_tv and pk_status_icon through the app's old R package, com.lanbetia.cchong. The app's R package is now com.example.gamevoice. These bindings should resolve those IDs from the new package so they keep compiling and keep finding their child views.

ItemHourChannelBannerItemBinding mixes two R classes. Most of its views use this module's R. The online-number icon and text and the PK status icon take their IDs from com.lanbetia.cchong.R.ViewIds. Since the app's R now lives under com.example.gamevoice, those fully qualified references point at the wrong package. That probably breaks the build, or at least breaks lookup. The fix is to point each of those IDs at com.example.gamevoice.R.ViewIds. I'm keeping the fully qualified form rather than adding an import, because the file already uses another R for the rest of its views and a bare name would be ambiguous. The explanatory comment names the package, so it has to change with the code.

The same stale reference appears in many other bindings: ItemChannelBinding, the dynamic banner pager item, the room manager and menu items, the search title bar, the local video fragment, and one file that imports ViewIds directly. They all need the same update. I should search the whole project for any remaining lanbetia references. A test that inflates each layout and binds it should pin this down. It should fail with the missing-view exception if an ID no longer resolves to a child of the root, and with ClassCastException if a view of the wrong type carries the ID.